The task table model uses names that say the wrong thing about what its code does. The field holding the outline tree is called "selection", though it tracks hierarchy and expansion state, not what the user selected. The public method named for collapsing a task actually flips its expanded state either way. The method that sounds like it reports whether a row is expanded really reports whether the row's task has children. A loop variable used for the largest task id is just called "inc". Callers have to read the bodies to learn what these do. The names should match the behaviour.

The model keeps an OutlineTree in a field called `selection`. Every use of it is about structure and expansion. It gets rebuilt from the beans list with `addTask(task, task.isParent())`. `registerTaskTree` and `onNodeChanged` add tasks to it. It supplies the visibility array in the row-index rebuild, and it backs `expandAll`, `collapseAll`, `isRowHidden` and the child check. Nothing about it is a selection, so anyone reading the table code is pushed to look for selection behaviour that does not exist. I am renaming the field to `outline` and updating every use. The null guards in `expandAll`, `collapseAll` and `onNodeChanged` need to come along too, or they would fail to compile.

The public names are the bigger problem. `collapseTask(Integer task)` calls `toggleExpanded`. Its Integer parameter is a task id, not a Task. In ViewHelper the same `collapseTask(task.getId())` call shows up on both branches of the expand/collapse logic, which only makes sense because it toggles. I am renaming it `toggleTask(Integer id)` and keeping the body as it is: the null check, `markDirty()` and `fireTableDataChanged()`. Both calls in ViewHelper become `toggleTask`. Likewise, `isRowExpanded(int rowIndex)` returns `hasChildren` for the row's task. That tells the caller nothing about expansion state, so it becomes `rowHasChildren`.

I could leave the public names alone and only add comments. But the misleading call sites in ViewHelper would still read wrong, so renaming at the source is the honest fix. I am also not adding deprecated aliases under the old names. The model is probably used only inside the application, and an alias named `collapseTask` would keep inviting the wrong reading.

Inside the bean-loading loop, `inc` holds the running maximum of attribute 0, which is the task id. Renaming it `maxId` says what it holds. Whatever follows the loop and reads it needs the new name, and I still need to check whether anything reads it at all.

The edge is that every caller of `isRowExpanded` and `collapseTask` across the project has to be found and updated, not just ViewHelper. Those are probably renderers or mouse handlers on the table, and I still need to search for them. The compiler will flag any I miss, except reflective or string-based uses, which I should grep for. I also notice that `setChecked` calls `outline.setExpanded` while `setTaskExpanded` calls `outline.setChecked`. Those pairings look crossed. That is a behavioural question, not a naming one, and it deserves its own look rather than being folded silently into a rename.

Since this is meant to change nothing in behaviour, the tests should pin that down. After loading tasks, calling `toggleTask` on a parent id twice should return visibility to where it started, and one call should flip whether its children are hidden according to `isRowHidden`. A null id should still mark the model dirty and fire a data-changed event without throwing. `rowHasChildren` should be true for a parent row and false for a leaf whether or not the parent is expanded, which is the point of the new name. `expandAll` and `collapseAll` on a model with no loaded outline should do nothing rather than fail.